Content completion in the editor only produces proposals when the editor's completion provider is the schema-based one. Any other provider, for example a non-schema or framework-contributed one, returns an empty list. Every completion provider should be able to supply proposals through the editor.

Today `computeProposals` in `EditorSupport` fetches the provider from `getCompletionProvider()`. It checks whether that provider is a `SchemaCompletionListener`, casts it, and calls `getProposals(context, valuePosition)`. Every other provider gets a fresh empty `ArrayList`. The cause is that `CompletionListener` is an empty interface marked TODO, so the only way to ask for proposals is through the concrete schema type. I will move `getProposals(ContentContext, boolean)` up into `CompletionListener`, documenting the context and the value-position flag. `computeProposals` can then call it on whatever provider it gets. This is better than adding more `instanceof` branches, which would have to grow with every new provider.

The remaining edge case is a null provider, which I will still map to an empty list. Once the cast is gone, the `SchemaCompletionListener` import is no longer needed. Other implementors of `CompletionListener` probably need a look, because each now has to implement `getProposals`. `SchemaCompletionListener`'s own method probably needs to match the interface signature too. A test should check three things: a non-schema provider's proposals reach the caller, a schema provider still works, and a null provider yields an empty list.